The SDK's debug-logging helper goes by a one-letter name that says little at call sites and is easy to confuse with other loggers. It should have a clearer, descriptive name, used the same way by every banner load and show listener. Logging behaviour must not change.

Right now this preload listener logs through SdkLog.d under the "BannerInlineController_" tag. On failure it passes an ErrorLogMessage built from the error, then resumes the callback with an AdFailure wrapping that error. On success it passes a PreloadLoadedLogLambda and resumes with AdResultSuccess.instance. Once the helper in SdkLog is renamed, every caller has to switch to logDebug, this file included. The sibling banner listeners, BannerListenerForwarder, ShowAdNetworkListener and LoadAndShowBackupListener, move over at the same time. I could keep `d` as a forwarding alias instead, but then there would be two names for one thing, and the point is to have only one.

Here I only change the method name. The tag, the deferred message objects and their arguments stay the same, and so do the resumeWith calls and their order. InlineBannerLoadListener swaps its helper objects for lambdas, but this file doesn't need that. Whether any caller of `d` is left anywhere still needs a check, and the build should catch one if the old name probably goes away. A test should confirm that onAdLoadFail still resumes with a failure carrying the original error and that onAdLoaded still resumes with the success instance.